Several measurement fields on the questionnaire screens show the wrong numbers. The hip field shows a generic length, the waist field shows an unrelated "size" value, and the weight-loss field shows a secondary weight. Each field should show its own profile value (hip, waist, weight loss) in the user's chosen unit, centimetres or inches and kilograms or pounds. Users read these numbers back to check their answers, so the displayed values have to be the right ones.

In ValueFormatter, three formatters read the wrong getters from the profile. The one meant for hip calls getLengthCm and getLengthInches. The waist one calls getSizeCm and getSizeInches. The weight-loss one calls getSecondaryWeightKg and getSecondaryWeightLbs. Each still picks its branch from getLengthUnit or getWeightUnit, where 0 means cm or kg and any other value means inches or lbs, and I keep that check as it is. Hip just needs getHipCm and getHipInches. Waist and weight loss are different. The hip picker's set listener will now store the picked inch value as the waist, converted to centimetres with UnitConverter.inchesToCm. So the profile holds waist in cm, and probably weight loss in kg only. For those two I read the cm or kg value and convert it for display with UnitConverter.cmToInches and kgToLb. I don't rely on a stored imperial copy, because that copy could drift away from the canonical value.

The risk is rounding. The picker stores inchesToCm of a whole inch value, and the formatter shows cmToInches of the stored value. If either conversion truncates instead of rounding, the field can show one inch less than the user picked. The same goes for kg to lb. I still need to check the return types of UnitConverter and how they round. A test should pick every inch value in the picker's range, store it, and assert that the waist text shows the same number. It should also cover both unit branches of each of the three formatters, including that the hip one now reads hip values. Callers of updateHipField and updateWaistField in the activity need a look too, since the listener now refreshes the waist field.